NotEqualRewriter has leftover redundant casts and a raw Enumeration. The children of a LogicalExpr are cast to Node before recursing, and the column keys are iterated through an untyped Enumeration with a cast to String. This creates compiler and IDE warnings and makes the code harder to read. The class should be tidied so it relies on the types it already has, with no change in behaviour.

In addIsNot and collect, I cast n.getLeft() and n.getRight() to Node before recursing. The casts are probably redundant, meaning LogicalExpr's accessors already return Node or a subtype. I need to confirm that signature before dropping the casts, or the calls won't compile. In findColumns, CommonUtil.keys(columns) is assigned to a raw Enumeration, and each element is cast back to String. The Hashtable is declared with String keys. If CommonUtil.keys is generic over the key type, which I should check, then typing the variable as Enumeration<String> removes both the raw-type warning and the cast.

This is purely a type-level cleanup. Recursion order stays left before right, which the comment relies on so that the first not-equal comparison for a column gets the test. The LogicalExpr is rebuilt with the same operator, and the column-selection logic in findColumns is untouched. Suppressing the warnings with annotations would also silence them, but it would keep the noise and hide real issues later. Removing the casts is simpler. No other files need to change. Existing rewriter tests should still pass. A useful check is a nested AND/OR condition with several NOT_EQUAL comparisons on one column, confirming the output is identical.